Some small navigation and connection helpers in ConnectActivity are cluttered: throwaway local variables, a method body squeezed onto its signature line, and a local that shadows a field. The goal is the same behaviour in easier-to-read code, so future edits to these helpers are less error-prone.

Today openLivePlay, which only acts when PluginHelper.openLiveVideo is set, and openWifiPicker each build an Intent into a local that is used once and then passed to startActivity. openWifiPicker also starts its body on the same line as its signature, which breaks the file's brace style. In startConnectService a final local named wifiManager copies this.wifiManager and hides the field. It is harmless, but a reader has to check whether the two can differ. Inlining the Intent construction and dropping the shadowing copy keeps the same target activities and the same isWifiEnabled check.

I'm not pulling these into a shared helper, because two one-line launches don't justify it. One thing differs after the edit: startConnectService now reads the field each time instead of a snapshot. I still need to check that nothing reassigns wifiManager while that method runs. There is no new behaviour to test. A smoke check that both screens still open, and that the Wi-Fi-enabled branch still runs, is enough.